The character screen takes its header and footer label images from the single shared image list in ImageBank, picked by bare index. That list is being split into separate groups by role. The screen must keep showing the same header and footer labels from the matching groups. Otherwise it breaks or shows the wrong label images once the shared list goes away.

Right now CharacterScreen builds headerPanel from ImageBank.images[0], and the two footer halves from images[1] (leftPanel) and images[6] (rightPanel). Since ImageBank is moving to role-specific arrays, each of these needs to point at the array for its role. I'm keeping the same indices: the header takes panelImages[0], and the footers take frameImages[1] and frameImages[6]. Keeping the indices is simpler than renumbering, and it keeps the label choice the same as long as the new arrays keep the old order. That ordering still needs a check in ImageBank. Each index must also exist in its new array, or construction throws. The layout stays as it is: positions, the menuW width calculation and the statsPanel BasePanel are all unchanged.

The other screens (ShopScreen2, StatsScreen, PartyScreen, SkillScreen, PartySelectScreen, ShopScreen, BowUpgradeScreen) move over the same way. Some of the arrays they use have different names, such as panelFrames, titleImages and footerImages, so I should confirm each name is actually defined in ImageBank. A test should build CharacterScreen and confirm that the header and both footer halves show the same images as before, with no index errors.